After the lamp list reloads, the page indicator under the view pager can disagree with the pager: the dot count or highlighted page may not match what the adapter shows. The indicator should match the refreshed pages every time the list is rebuilt.

When the list is rebuilt, the code clears pagerAdapter's holders, calls notifyDataSetChanged(), and only then calls updatePageIndicator with the adapter's count and viewPager.getCurrentItem(). notifyDataSetChanged() makes the ViewPager re-layout, and it may move the current item if the page count changes. That probably fires page-change callbacks that mark a page in the indicator. Since updatePageIndicator runs afterwards and likely rebuilds the indicator, it may wipe out that state. I still need to check what the page listener and updatePageIndicator actually do.

I'd rather reorder the two calls than add a second indicator refresh after a delay. Clearing the holders stays first so updateLampViews never touches views from the old list, as the comment says. Then the indicator is built from the new count, and then the adapter is notified, so any adjustment from the pager lands on an indicator that already has the right size. I'm also rewrapping that comment to a shorter line width. A test should shrink the lamp list while a later page is selected and check that the indicator's dot count and selected dot match the pager.